The shared helpers this fragment depends on have moved to a new form. `RuntimeContext`, `PermissionHelper` and `PermissionDenyDialog` are now reached directly, without an `instance` accessor. The logger now lives in the `util.log` package and has a different debug-call style. The book-upload base fragment still uses the old forms, so it probably no longer builds against the updated helpers.

It should be brought in line with the new helper API. Camera and storage permission checks, permission requests, the deny-dialog prompts and the image add/delete debug logging should all behave exactly as they do today.

`BaseBookUploadFragment` reaches its shared helpers through an older access style. It gets the current activity with `RuntimeContext.instance.activity` and checks permissions with `PermissionHelper.instance.hasPermission`. When a permission is refused it shows the refusal prompt with `PermissionDenyDialog.instance.show`. It logs image additions and deletions with `Logger.Default.d("note")`, and imports `Logger` from `app.evnelor.text.base.log`. These helpers are being reshaped so that the `instance` indirection goes away and the logger sits under `app.evnelor.text.util.log`. Every one of those call sites is now probably a compile error.

The fix is a mechanical migration to the new surface. `RuntimeContext.activity`, `PermissionHelper.hasPermission` and `PermissionDenyDialog.show` are called directly, keeping the same arguments, including the `R.string.go_setting_tip_storage` variant. The import points at the new logger package, and the debug calls become `Logger.debug("note") { ... }` with the lazy message lambda kept as is. I could add a compatibility `instance` property or a `Default` alias to the helpers so this fragment stays untouched. That would leave two ways to reach the same object, though. The presenter is already moving to the direct form, and so are the camera view (`SimpleCameraView`) and the crash manager (`CrashManager`). Matching them keeps the codebase on one convention.

Behaviour has to stay identical, so I want to keep the edge cases exactly as they are. Camera and storage requests are still wrapped in `RuntimeContext.activity?.let`, so with no current activity nothing is requested and no result callback follows. They still use request codes 20001 and 20002 so the result handler can tell them apart, and `PermissionDispatcher().dispatchPermissionResult` is untouched. The deny dialog still appears only when the callback's flag is false. The camera check still returns early when `CAMERA` is missing and, per the comment, is true only when `CAMERA` and `WRITE_EXTERNAL_STORAGE` are both granted. Notes with a null `path` still log nothing and touch no view-model URL. The new-versus-old picture branching is kept, so new pictures still go to `deleteNewImageUrl` and `addImageUrl`, and old pictures go to `deleteOldImageUrl` and `recordImageUrl`.

One detail needs care: `RuntimeContext.activity` is probably nullable, just like the old property. `hasPermission` receives it unchecked, as before, so I am not adding a null guard that would change behaviour. I also still need to confirm that the new `Logger.debug` takes a tag and a message lambda, as the old `d` did. Otherwise the Chinese log strings might be built eagerly or need reshaping.

Beyond this file, the migration has to be complete across the module or the build will still fail. `BookUploadFragmentPresenter`, `SimpleCameraView` and `CrashManager` are being moved to the same forms. Some other code probably still imports the old logger packages or calls `.instance`, and a project-wide search for those patterns is the way to catch the remaining sites. The `app.util2.ScreenMetrics` import here is untouched and needs no change.

As for tests, the first thing to pin down is simply that the module compiles. Beyond that, the permission checks should be exercised with an activity present and absent, and with camera and storage each granted or denied. The camera check must report false unless both are granted. Request methods must use codes 20001 and 20002 and do nothing without an activity. A denied result should trigger the deny dialog, and a granted one should not. Adding or removing new and old pictures should call the matching view-model methods, and a null path should call none of them.